The snackbar code in the channel article content loader fragment calls opaque single-letter methods on Snackbar (a(), b(), c(), d()) where the public API names belong. The same holds in the kiosk fragments that build the offline snackbar. This is hard to read and ties the code to names that may not match the Snackbar library. The calls should use the standard Snackbar methods, and show, dismiss and visibility checks should behave as they do today.

Today showSnackbar guards with `snackbar.d()` to avoid stacking a second snackbar while one is visible. It then reads the view through `a()` to recolour the background and the snackbar_text TextView, and displays the bar with `b()`. dismissSnackbar clears the callback and calls `c()`. From how each is used, d is the "is shown" check, a returns the view, b shows and c dismisses. Other fragments use the same letters. KioskIssuePreviewFragment even builds its snackbar with `Snackbar.a(...)` where `Snackbar.make` is meant. I'll map each letter to isShown, getView, show and dismiss. I won't add a wrapper helper; the public API already says what these calls do.

The behaviour I must keep is that showSnackbar still returns without doing anything when a snackbar is already displayed or there is no view, and that dismissing still nulls the callback first so SnackbarCallback does not fire a teardown. The other fragments get the same renaming, and any other callers of these letter methods still need a look. A test should pin down that a second showSnackbar while one is shown does not replace it, and that dismissSnackbar hides it without triggering the callback.